The daily bonus popup never opens on its own. When a new session starts, the menu should show today's bonus if it is due, at most once a day and not on the very first session. Right now nothing tells the menu that a bonus is due, so players miss it.

Right now ScheduledEffectRunner holds the per-day bonus steps, a list of EffectStep lists such as BOMB and ROTATE with counts. It also has the timer, which exposes sessions. Nothing turns those sessions into a signal that the bonus is due. I want the runner to expose that signal as a cold Flow<Boolean>. Inside it I collect timer.sessions with ThrottledFlowCollector, which, going by its role here, passes through due only from the second session on and only once a day. A cold flow fits better than pushing state into a shared field, because each collector gets its own pass over the sessions.

SplashCoordinator then collects bonusAvailable in its scope. On true it calls openDailyBonusIfNeeded on the navigator, and that still guards against a double open. A test should pin down three things: nothing is emitted as due on the first session, at most one true comes per day, and false values never open the popup.